In the API service factory, the watch list service is imported under the alias QuestionApiService. Anyone reading the factory is misled into thinking case 1 builds a question service. Case 1 should refer to the watch list API service by its real name.

The factory picks a service by index. Case 1 calls create on the Retrofit instance with QuestionApiService, but that name is only an import alias for app.content.WatchListApiService. The running code already builds the watch list service, so behaviour is fine. The trouble is readability: the alias hides what the case returns and could be mistaken for a separate question API. I'll drop the alias and use WatchListApiService directly, both in the import and in the create call. The other choice, renaming the interface itself, would reach into other files for no gain.

Before dropping the alias, I need to confirm that nothing else in this file still uses QuestionApiService. I also need to confirm that no other import in the file already brings in a class named WatchListApiService, which would clash. The generated bytecode should be identical. A test only needs to check that the factory's case 1 still returns an instance of WatchListApiService.